When loading more replies on the reply screen fails, the page counter still moves ahead, so the next scroll asks for the page after the failed one and that page is skipped. Load-more should ask again for the page that did not arrive.

Right now the load-more listener does `mPageIndex++` before calling `getReplyData()`, whenever `isLoading` is false. Nothing rolls the counter back when a request fails or `response.isSuccess` is false. After one failed page the index stays advanced, and the next load-more jumps past the missing page. Because `currentTime` pins the listing, the skipped replies never come back. I could decrement `mPageIndex` in the failure paths, but there are several of them: the error callback and the non-success branch, and maybe others that still need a look. Missing one would leave the bug in place. It is simpler to keep a separate `mLoadedPage`. It is set to `mPageIndex` only inside the successful branch of `onSuccess`. Load-more then computes `mPageIndex = mLoadedPage + 1`, so it never runs ahead of what actually arrived.

There is an edge case: refresh probably resets `mPageIndex` to 1. `mLoadedPage` then only changes when page 1 succeeds, and on success it gets overwritten with 1 anyway. I should check that the refresh path leaves no stale value that breaks this. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested again, not page 3, and that after page 2 succeeds the next request is page 3.